Our list adapters extend several different single-layout base classes, and their ViewHelper types live in different packages. This makes it hard to share or move row-binding code between screens. The reward gift picker in RewardDialog should use the same single-layout RecyclerView adapter base and the same ViewHelper as the other lists.

Today RewardDialog's inner RewardGiftAdapter extends HolderAdapter from the adapters package and uses ViewHelper from holders. Other screens each use their own near-duplicate base (ListAdapter, BaseItemAdapter, BaseListAdapter, ItemAdapter), and each pairs with a different ViewHelper. I am collapsing these onto one single-layout base built on MultiTypeAdapter. It registers a single binder that accepts every item and forwards to an abstract convert(holder, item, position). I prefer this to keeping several thin wrappers. It gives every list one holder type, app.itemview.ViewHelper, and one binding hook.

For this file, switching the two imports and the superclass may not be enough. I still need to check that RewardGiftAdapter's constructor matches (context, layoutId, items) and that its binding method is convert with that signature. I also need to check every call it makes on selectedHolder and other ViewHelper instances. Other adapters had to rename findView to getView, getConvertView to getItemView, context to mContext and initViewHolder to onViewHolderCreated, so this one probably needs similar fixes. A test should show that tapping a gift still marks the right holder as selected and that the selected GiftItemModel still reaches onReward.